The withdraw amount field crashes or misbehaves while the user is typing. Input that is not yet a valid number, such as a lone decimal point, brings the screen down. A valid amount with a leading zero, such as 0.5, can make the field rewrite itself over and over. The field should tolerate partial input and leave valid amounts alone.

The text watcher on etCurrency strips commas from the input and builds a BigDecimal from it with no guard. Any intermediate text that BigDecimal rejects, like "." or "-", throws NumberFormatException from inside the watcher. When that happens I catch it, hide tvTips the same way the empty-input case does, and return. I am not adding a regex pre-check because it would only duplicate BigDecimal's own parsing rules. The final else branch also parses the raw text again without stripping commas, so it can throw on input the first parse accepted. I reuse withdrawBD there instead.

The leading-zero branch calls setText whenever the text starts with "0" and is longer than one character. For "0.5", BigDecimal's toString gives back exactly "0.5". Calling setText with that fires the watcher again with the same text, so it probably recurses without end. I only normalise when the text differs from withdrawBD.toString(). "00" still becomes "0", and "0.5" passes through to updateFeeHint.

Tests should check that "." and "-" do not crash and that tvTips is hidden for them, that "0.5" is left untouched, that "00" becomes "0", and that an amount above the balance is still clamped to it.